The floor map list item carries fields whose names do not match what they hold. `description` holds a colour string and `url` the map name. `height` is the non-rack device count and `width` the member count. `name` is the map id, `id` and `sortOrder` are the Warning and Severe trap counts, and `items` is the status list. Every place that fills or reads it needs a comment to explain the mapping, and that mapping is easy to get wrong. The item should say what it means, so the adapter, dashboard, rooms screen and map opener read plainly. What each row shows and how it behaves should stay exactly as it is now.

Today `onBindViewHolder` in the adapter pulls a `FloorMapItem` and reads it through a private code. It colours `mapStateImage` from `description` and falls back to the `corner_radius_10` drawable when `Color.parseColor` throws. It sets `mapName` from `url` and the device amount from `height`. It builds the status rows only when `width > 0`, looping over `items`. The only thing that makes this readable is a comment spelling out the mapping. The dashboard and rooms fragments carry the same kind of comment, and `MapOpenListener` passes `name` as the "mapSid" extra. The field names look like those of a generic image or map record reused for other purposes. Nothing in the type stops someone from writing a width into what is really a member count.

The fix is to rename the fields on `FloorMapItem` itself, not to add accessors or a wrapper that maps the old names. The class has public fields and no behaviour, so renaming is the smallest change that removes the confusion at the source. The names follow what the fragments store: `statusColor`, `mapId`, `mapName`, `deviceCount`, `memberCount`, `warningTrapCount`, `severeTrapCount`, `statusName`, `statusOrder` and `statusCounts`. The types stay the same, and so do the default empty list and the constructor. After the rename the explanatory comments are redundant, so I drop them. I keep the comments that describe behaviour: the parse fallback, clearing recycled holders, and the last row added even when empty, with that last one reworded to refer to `statusCounts`.

Since the fields are public, every reader and writer has to move at once or the build breaks. That covers the adapter, the dashboard fragment's build loop and its trap counting, the rooms fragment including its comparator on `mapName`, `MapOpenListener`, and the test that zeroes the member count. It is probably worth searching the project for any other use of the old names, for example sorting that used `sortOrder` or `zoom`. The dashboard's later comparator and sort code needs a look as well. Behaviour must not shift. A null or bad `statusColor` still hits the catch. Rooms still leaves `memberCount` at 0, so no status rows appear there. The check stays strictly greater than zero.

For tests, the existing dashboard test should keep passing with `memberCount` in place of `width`. It binds a row with members and expects children in `deviceStatusView`, then sets `memberCount` to 0 and rebinds a recycled holder expecting zero children. It would also help to assert that the name text, the device count text and the "mapSid" extra still come from `mapName`, `deviceCount` and `mapId`.